Both view models' readSettings() always return the hard-coded defaults ("Light" reading mode), even after the user saves different settings. The stored row only loads later, in the background, and is never used. Callers need the saved settings back when they ask for them.

Right now readSettings() in ArabromanticquotesViewModel builds a default Settings("Light", 0L, 1), starts viewModelScope.launch on Dispatchers.IO to assign repository.readSettings() to the local, and returns at once. The return nearly always beats the coroutine, so the caller gets the defaults, and the later assignment to a local nobody reads is lost. SettingsViewModel has the same pattern, so it needs the same fix. Because readSettings() returns a plain Settings, the simplest fix is to wait for the read with runBlocking(Dispatchers.IO). That keeps the Room query off the main thread, which Room insists on, while the caller still gets a value synchronously. Making the function suspend or exposing a flow would be cleaner, but it would change every caller, and that is a bigger job.

The defaults stay as a starting value. If the repository returns nothing, that probably still needs a look, since it depends on the repository's return type. Blocking the main thread for one small query is acceptable here. I'll correct the comment so it no longer says the result arrives asynchronously. The test should first save "Dark" through SettingsViewModel and wait until the stored row reflects it, reading off the main thread. Then it should check that both SettingsViewModel.readSettings() and ArabromanticquotesViewModel.readSettings() return "Dark".